The order details screen still builds its investor list with the old people adapter from the com.elbeno.hsd adapter package. Other screens are moving onto the shared investor adapter and UI classes under cn.bribedor.lazypig. This screen should show its investors through that same adapter. Then the list looks and behaves the same as elsewhere, and the old adapter can be retired without breaking this screen.

Today Orderdetails keeps a field mPeopleAdapter typed as Orderdetails_PeopleAdapter. When the order detail result has a non-empty investor list, it hides lstv_text and builds the adapter from the activity and getInvestors(). It then sizes lstv_People's layout height from the investor count. The rest of the project is being moved onto cn.bribedor.lazypig. Screens that used com.elbeno.hsd.ui.Authentication and Bid now import them from cn.bribedor.lazypig.ui, and the banner and login services moved to com.bribedor.lazypig.cn. Orderdetails should use the lazypig investor adapter, Investor_actAdapter, instead of its private one.

The smallest change is to swap the field type and the constructor call, and to fix the imports. That means dropping the old adapter import and bringing in Investor_actAdapter plus the lazypig Authentication and Bid classes this activity likely navigates to. I keep the list-height logic and the empty-list branch as they are. I need to confirm that Investor_actAdapter takes the same (Context, investor list) arguments and accepts the same element type that getInvestors() returns. Otherwise this won't compile. I also need to check that its row height still fits the per-item height used to size the NoScrollListView. A quick check on an order with several investors and one with none would show both that the list renders in full and that the placeholder text still appears when it should.